Settings are read and written through several overlapping preference types: AppPreferences, AppSharePreference and SettingsPreferences. MainActivity, the settings screens, the splash screen and the widget each inject a different one. Settings should come from a single store so every screen sees the same values and the duplicate types can eventually go.

MainActivity already injects SettingsStore as appSharePreference, yet it also injects an AppPreferences instance as preferenceStore. That leaves two preference objects in one activity. Other places follow the same pattern: SettingToggleListener, VisualStyleLambda and SettingsFragment take AppSharePreference, while SplashActivity and WidgetProvider take SettingsPreferences. The fix is to retype all of them to SettingsStore rather than add bridging wrappers. A wrapper would keep the split alive. In the service factory, the provider that builds AppSharePreference will now build SettingsStore. GeneralSettings moves into app.settings, has its own preferences file, and takes a SettingsStore.

In MainActivity I only change the preferenceStore type and clean up the import. The old app.preferences.AppPreferences import becomes redundant, so it goes. I keep the field name, because its call sites probably use AppPreferences methods, and I still need to check that SettingsStore offers the same ones. A test should create GeneralSettings twice with a fresh SettingsStore and confirm the values persist. The latency mode should also read back through scanMode.